The settings presenter stops compiling once BaseResponse becomes generic and LiveEvent exposes Kotlin properties in place of Java getters. The settings screen, covering the reset-password dialog and logout, needs to build again under these shared types and behave as it did before.

Right now onLogoutResponse takes a BaseResponse<Void?> and posts to the fullscreen event through LiveEvent.getFullscreenEvent(). The reset flow passes response.data straight to view?.showResetDialog. Now that BaseResponse is a generic Kotlin class, data comes through as nullable. The dialog call probably expects a non-null string, so that call site fails to compile. LiveEvent's events are now properties, so the getter call has to become LiveEvent.fullscreenEvent, the same way shareHistoryEvent is read elsewhere.

For the reset flow I wrap the call in dataText?.let so the dialog opens only when data is present. A null payload on a successful response now shows nothing; it no longer risks a crash. For logout I widen the parameter to BaseResponse<*> to match the other presenters, since only code and msg are read. A test should check that a successful logout clears the access token and the login key and posts true to fullscreenEvent, and that a success response with null data opens no dialog.